The push-stats class works, but it is hard to read and easy to misedit. The constructors take cryptic parameters like cId, evType and statUrl. The local names mix styles (nv_anal_id, ver_code, package_name, URL_PUSH_STATS). The time-zone block has two variables, offsetFromUtc and offsetFromUTC, that differ only by case, and one zone is called tz_IST although it holds the device's default zone. Please make the names say what they hold and follow normal Java conventions. The request sent, the preference keys read and all other behaviour must stay exactly the same.

This is a readability cleanup, not a behaviour change. I'll make the names say what each value holds. Everything that crosses a boundary stays byte-for-byte the same. That means the preference keys "nv_anal_id" and "ClickIdCheck", every query parameter name such as "clickID", "gmOffset", "app_version", "os_version" and "mobile_app_id", and the order in which the builder appends them.

The worst spot is the offset calculation. It reads the raw offset of the UTC zone into offsetFromUtc and the default zone's raw offset into offsetFromUTC, then subtracts one from the other. Two names that differ only in the case of "tc" make the subtraction nearly impossible to check by eye, and swapping them silently flips the sign of gmOffset. The second zone is also called tz_IST, which is misleading because it comes from TimeZone.getDefault(). I'll call them utcZone/utcOffset and localZone/localOffset. Then the formula reads as (utcOffset - localOffset) / 60000, which lines up with the existing comment's worked examples (-330 for UTC+5:30, 300 for UTC-5).

For the constructors, I'll name the parameters after the fields they fill: notificationId, sessionId, type, eventType and eventValue. That creates shadowing, so every assignment must go through this. Without it, a line like notificationId = notificationId compiles and quietly leaves the field null. This is one place in the rename where a slip changes behaviour. The custom URL parameter becomes statsUrl. It is stored into customStatsUrl, which has a different name, so that line needs no this. Java callers pass arguments by position, so the public signatures stay compatible and no call site needs touching. I'd still want a quick look at whether anything builds these objects by reflection or named-parameter tooling, though that seems unlikely.

In the worker thread, nv_anal_id becomes clickId and clickIdCheckFlag becomes clickIdChecked. The polling loop keeps its shape. It still re-reads the flag every 500 ms with no time limit, still logs and continues on interrupt, and still re-reads the click ID afterwards. The AppHelper results become versionCode, osVersion and packageName, with the same defaults of 0, 0.0 and "" if the helper throws. The null-or-empty guard on packageName stays as it is.

URL_PUSH_STATS is declared outside the try, assigned once inside it, and used only on the next line to build a URL. Declaring it early buys nothing and the constant-style name suggests a shared value. I'll pass builder.build().toString() straight into new URL and drop the variable. An exception from URL construction is still caught by the same try, so error handling does not move.

To pin this down, a test should cover both constructors. It should check that notificationId, sessionId, type, eventType and eventValue are set, not left null, which catches any missing this. It should also check that the custom stats URL is honoured when non-empty. Comparing the query string built for fixed inputs before and after the rename would confirm that clickID, gmOffset, app_version, os_version and mobile_app_id carry the same values. A check of gmOffset under a non-UTC default zone, for example one at +5:30 expecting -330, guards the sign of the offset formula.